The payload serializer for DivKitLayoutConstructorPayload, like the other generated serializers in this package, is written against types such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder and ProtoWriter2, not against the kotlinx.serialization API. As a result, the standard runtime and formats cannot use it directly. It should implement the real kotlinx.serialization interfaces, with the same descriptor name, the same single required "divjson" element at index 0, and the same encode and decode behaviour. That lets it plug into the library like any other generated serializer.

This serializer handles a payload with exactly one element, the string "divjson", at index 0. The static initializer builds a descriptor named "ru.mimezo.client.feature.layout_constructor.data.DivKitLayoutConstructorPayload" with an element count of 1 and marks divjson as not optional. childSerializers returns one string serializer, and typeParametersSerializers returns EatsComposeUtils.emptyArray. deserialize opens a structure and loops over decodeElementIndex, tracking a seen mask. serialize writes the string at index 0 and then calls flush. All of this is typed against the in-project names: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder and ProtoWriter2.

Every one of those has a direct kotlinx.serialization counterpart. GenericSerializer maps to internal.GeneratedSerializer, SerialDescriptorApi to descriptors.SerialDescriptor, and GeneratedSerialDescriptor to PluginGeneratedSerialDescriptor. ContentSerializer maps to KSerializer, Decoder2 and ElementDecoder to Decoder and CompositeDecoder, and ValueEncoder and ProtoWriter2 to Encoder and CompositeEncoder. The file already imports kotlinx.serialization.UnknownFieldException, so it is half on the library already. The fix is to switch the types and imports so the library can call this serializer. I could keep the in-project wrapper types and adapt them at a boundary, but that adds a layer for no gain. The serializers being migrated alongside this one (route, picture, super-collection header) take the direct approach, so I'll match them.

The serialize path needs more than a rename. beginNested becomes beginStructure, and writeString becomes encodeStringElement with the same descriptor, index 0 and value. The trailing flush becomes endStructure(descriptor), because CompositeEncoder closes a structure that way. If I dropped that call, or passed a different descriptor, formats like JSON would leave the object unterminated. The deserialize body should need only the type changes. I still need to check that the rest of the decoding loop calls methods that exist on CompositeDecoder, such as decodeStringElement and endStructure. I also need to check that the unknown-index branch throws UnknownFieldException as before.

Some things must not change. The descriptor name must stay the same, the element count must stay at 1 to match the single index used in both directions, and "divjson" must stay required. Both childSerializers and typeParametersSerializers must now type-check as KSerializer arrays. That means StringContentSerializer.instance must be a KSerializer, and EatsComposeUtils.emptyArray must have a compatible type. Both still need a look, as do the places that construct DivKitLayoutConstructorPayload from the seen mask. Other serializers in the package follow the same pattern and probably need the same treatment, so they stay consistent with each other.

A test should round-trip a payload through a kotlinx.serialization format such as JSON. It should check that the output is an object whose only key is "divjson" with the original string, and that decoding returns an equal payload. A second case should decode input that is missing "divjson" and confirm it fails, not silently yields null. A third should check the descriptor: its serialName, an elementsCount of 1, and that element 0 is named "divjson" and is not optional.